Several menu command fields have names that don't match what they do. For example, the one called sendCommand opens the emoticon picker, and sending is done by another command. This misleads anyone reading the menus or writing tests. The fields should be named for their behaviour, with no change to that behaviour.

Each MenuCommand is defined by its constructor numbers, so the field name is only a label. Today the labels don't match: the comment on sendCommand says type 28 opens the emoticon picker while nextCommand sends text. The KEY_NUM9 handler calls playCommand, and the recorder entry is called launchCommand. I'll rename searchCommand, saveCommand, playCommand, sendCommand, chatCommand, callCommand, launchCommand and deleteCommand to names that match their behaviour. I'll keep every constructor argument and every addCommand2 or setElementAt position as it is, so nothing changes at runtime.

Every reference has to follow the renames. That includes the comments that explain the mismatch, such as the QWERTY note in MXit and the input screen note. Some of these fields are null on certain phones: the camera one exists only on non-touch phones and voice note only on QWERTY phones. That stays the same. The first-run test should still check that the main screen keeps the renamed command and that the contact menu does not overwrite it.